Across the UI code, one opaque wrapper type, `P1.h_2`, is used for two different jobs. Code reaches the Dp companion through it, and it also serves as the boxed Dp value that inspector properties and remembered state use. The name says nothing, so readers cannot tell what it holds. Give this boxed Dp value a descriptive name, and have companion lookups go straight to `Dp.Companion`.

In the progress ring lambda, the draw branch (case 0) reads `dpCompanion` through `P1.h_2.Companion`. The two inspector branches wrap `primaryFraction` and `secondaryFraction` in `new P1.h_2(...)` before setting them as "x"/"y" or "horizontal"/"vertical". The same class shows up elsewhere. In SplitBillContent its field `a` is read as the header height, and it is compared with `compareTo` to clamp the card's minimum height at zero. So it is a boxed Dp with a comparable float payload. The name `h_2` hides that, and the field name `a` does too.

The variable is already declared as `androidx.compose.ui.unit.Dp.Companion`, so I'll reference that companion directly rather than going through the wrapper. Then the wrapper exists only for boxing. I'll rename it to `DpBox` and its field to `value`. That covers the other files: PlanScreens needs its import updated and its companion lookups changed, SplitBillContent needs `.a` changed to `.value` and its companion lookup changed, and the Kotlin files and TopBarComponents need their companion lookups changed. Other users of `h_2` probably exist in files I haven't opened yet, and I still need to look at them. The behaviour has to stay the same. The inspector keys and values must not change, and the clamp must still choose zero when the remaining height is negative. A test should check that the inspector properties still carry the same floats, and that the card's minimum never goes below zero.